The mix screen is out of step with the layout binding and helper classes the app now uses, so it no longer builds. Like the merge and equalizer screens, it should attach to the current mix layout: the player controls, the track list, and the toolbar's title, back and save controls. Its progress dialog field should also match the name the code around it expects. This matters because until the screen builds, mixing two tracks is unavailable.

MixActivity extends ConfirmExitActivity with BaseMixListBinding, but onCreate still uses the old view names. It builds the PlayerPresenter from playControl.playerLayout, sets the adapter on recyclerView, and uses toolbarBinding with title, backButton and confirmButton. The binding now probably exposes playControl.playControlLayout, rvMix, and a toolbar with tvTitle, icBack and tvSave, so these references point at fields that no longer exist. The fix is to rename the references, not to add shims or change the layout. MergeActivity and EqualizerActivity are being moved to the same ConfirmExitActivity base and binding family, so keeping one naming scheme across the screens is simpler. The progressDialog field becomes dialog. I expect the mix handlers, such as MixConvertStartHandler, MixConvertErrorHandler and MixConvertEndHandler, or the click path, to reach it under that name, but I still need to check every caller.

Behaviour should stay the same. The title still comes from R.string.mix, back still goes through MixBackClickListener, and the save control still calls this activity's onClick. maxDuration still reads indexes 0 and 1 outside the try, so fewer than two models would still fail there. That is a separate issue. A test should open the screen with two tracks and confirm three things: the list is populated, the title shows the mix string, and tapping back and save reaches the expected listeners. I also need to confirm that nothing else still names the old fields.